Many paginated list adapters copy the same block that toggles the loading footer between a progress spinner and an error message with retry. It should live in one shared place, so the footer behaves the same everywhere and fixes are made once.

In OldAdapter's LOADING case, and in HomeFestivalAdapter, AllUserAdapter, OldGridAdapter, FactAdpter and others, the footer code does the same thing. If retryPageLoad is set, it shows mErrorLayout, hides mProgressBar and sets errorMsg on mErrorTxt. Otherwise it hides the error layout and shows the progress bar. Any change in how the footer behaves has to be made in every copy, and the copies can drift apart.

I'll add a static helper to the existing AppUtils class in the utils package. It takes the three views plus the flag and message. I'm not making a shared LoadingVH base class because each adapter has its own LoadingVH, and taking plain views avoids coupling to those classes. Every adapter then needs the AppUtils import and a one-line call. Whether each one still uses View for other things is worth checking. The helper must keep the exact behaviour. In the non-retry branch it leaves the error text untouched, as before. A test should check the visibility of both states, and that the text is set only when retrying.